The shared Robolectric test base can't reliably drive the proposal-workflow screens. Toasts from blankj's ToastUtils come back as null because their text sits in a custom view. Clicking an item in a dialog only searches the most recent dialog, so it fails whenever a loading popup from a TaApi call opened after the menu or picker. Tests also have no way to wait until the screens' background calls have finished. I need toast reading and dialog clicking to work in these cases, and a way to wait for the app to go idle, so the new job and list tests aren't flaky.

Right now `latestToast` returns whatever `ShadowToast.getTextOfLatestToast()` gives. That only covers toasts built with `setText`. ToastUtils puts its message in a custom view, so the shadow has no text, and any assertion on such a toast sees null. When the text is null, I'll take the latest toast from `ShadowToast.getLatestToast()`. If it has a view with at least one text child, I'll use the first one's text via the existing `texts` helper. The plain path stays as it is, and the fallback only runs when there is no direct text.

`clickInDialog` waits on `ShadowDialog.getLatestDialog()` and searches only that one. Every TaApi call shows a loading popup, and the popup may open after the menu or picker I want to click. It then becomes the "latest" and hides the target. Robolectric can list every shown dialog, so I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I'll skip dialogs that are no longer showing and return the first view that carries the text. Skipping dismissed dialogs matters, because a stale copy of the same menu shouldn't get the click. `clickInDialog` then waits on that search and clicks what it finds.

For waiting on calls, I want a check that holds while any loading popup is still up. Such a popup is probably recognizable by a ProgressBar somewhere in its decor view, so I'll search the tree recursively rather than depend on a specific popup class. Dialogs whose owning activity is finishing should not count, because a closed screen may leave its popup in the shown list forever. To find the owner, I'll start from the context of the `android.R.id.content` view and unwrap ContextWrappers until I reach an Activity. If no Activity turns up, the dialog still counts as busy, which errs toward waiting. The wait helper checks a list of the owners of popups still up. When it times out, it rethrows with that list so a hang points at the screen that is stuck.

Other changes: the new job test bases (ProposalSteps, OfficeJobTest, the list tests) use these helpers and share this base. Tests should check these cases:
- a ToastUtils message is read back through `latestToast`;
- a menu item can be clicked while a later loading dialog is showing;
- the settle wait returns once the calls complete;
- the settle wait fails with the owner's name when a spinner never goes away.